The helper classes around JokeFragment hold a reference to it under the name "activity", which is misleading because the object is a fragment, not an activity. The reference should be named for what it is, so the code reads correctly and maintainers are not tricked into treating it as an Activity.

AutoScrollRunnable keeps a JokeFragment in a field and constructor parameter both called activity. On each run it checks whether bannerAdapters[index] has more than one page. If so, it calls showNextPage on bannerPagers[index] and reposts bannerRunnables[index] through the shared handler with a 5000 ms delay. The type is already JokeFragment, so only the name is wrong. That name hints at Activity-only calls and lifecycle that this object does not have. I rename the field and parameter to fragment and leave the logic alone. The single-page check and the delay stay as they are.

The same misleading name appears in the sibling helpers: JokePagerAdapter, ReloadCallback, BannerClickListener, BannerLoadCallback, JokeLoadTask, JokeLoadMoreCallback, ListScrollListener and CommentDiggListener. I rename it in all of them in the same pass so the package is consistent. The field is package-private, so I still need to check for outside references before I finish. Behaviour does not change, so no new test is needed. A compile and the existing banner auto-scroll behaviour are enough to confirm nothing moved.